A player who carries the chest mark and then moves into another world keeps that mark. Each of their moves also makes the move listener fail with an error in the log. Changing worlds should clear the mark, just as walking 10 or more blocks away from the chest block does.

Today the move handler only measures BlockBreakListener.block.distance(p.getLocation()) and clears Main.gotChest when the result is 10 or more. It catches only NullPointerException. As far as I know, Bukkit's Location.distance refuses to measure across two worlds and throws an IllegalArgumentException, not a null error. So once the player is in another world, the exception escapes the catch, the event fails, and the mark is never removed.

I could also catch that exception, but then the mark would still stay, and the intent is that leaving the area clears it. So I compare block.getWorld() against p.getWorld() first and drop the mark when they differ. The world check has to come before distance in the short-circuit so that distance never runs across worlds. A null block still throws a NullPointerException on getWorld(), which stays caught, so the mark is kept then as before. Comparing World references with != is probably fine because the server keeps one object per loaded world, but that is worth a check.

A test should give a player the mark, move them into a second world, and assert that gotChest no longer holds them and that no "Could not pass event" appears.